Several generated protobuf enum classes report a foreign descriptor or an unknown value's number by calling a helper, then return a dummy null or 0 that the compiler requires. We want these methods to throw IllegalArgumentException directly, so the failure is plain and no fake return value follows it.

In the nested enum of CollectionItemCTAClicked, valueOf(EnumValueDescriptor) handles a descriptor from another type by calling IllegalArgThrower.throwIllegalArgument("EnumValueDescriptor is not for this type.") and then returning null. getNumber() on UNRECOGNIZED does the same with "Can't get the number of an unknown enum value." and then returns 0. Those returns are probably never reached at runtime, but the compiler cannot tell, so the helper forces filler values that suggest a fallback that does not exist. Throwing IllegalArgumentException right there, with the same message text, states the intent, lets the compiler check control flow, and removes the dependency on the helper.

I keep the IllegalStateThrower import because other code in the file may still use it. That needs a look before I touch it. The same edit applies to the sibling enums (CTA, ModalSource, ModalClickedTarget, ClickableItem, RedirectUriCalled, Card.Type). Whether IllegalArgThrower can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that a foreign descriptor and getNumber() on UNRECOGNIZED both throw IllegalArgumentException with the exact messages, and that valid descriptors still map correctly, including index -1 to UNRECOGNIZED.